The networking code relies on in-house future and executor helpers (RequestFuture, FutureUtils, DirectExecutor and similar). These should give way to the standard Guava concurrency types and the Google API client, so the code uses shared, maintained libraries and not local copies.

In ApiFilter, filtering builds an ApiFilter$FutureConstructor and ends up with a RequestFuture. Under Robolectric it calls the constructor directly on the current thread. Otherwise it checks that it is on a background thread and hands the constructor to FutureUtils.submit with mFutureFactory, which is an Executor. The rest of the package is moving to Guava: ApiFuture now extends ListenableFuture, and ApiFutureAdapter, ApiTask and ApiFutures use Futures and MoreExecutors.directExecutor(). The local variable and the submit call need to follow, or this file stops compiling against the new ApiFuture.

Here the change is to type the future as ListenableFuture and submit through Futures.submitAsync. That method takes an AsyncCallable, not a plain Callable, because the constructor itself returns a future. I still need to check that ApiFilter$FutureConstructor implements AsyncCallable and returns a ListenableFuture. The comment says that with no future, results stay empty, so the null-future path must keep working. Tests should cover both the Robolectric branch and the executor-submitted branch, including a constructor that yields no future.